The gzip request interceptor compresses request bodies through unclear calls into an internal ML Kit vision package (`A.c`, `p`). That pulls an unrelated, unstable dependency into networking code. Request bodies should be gzipped through the normal Okio APIs, with the same compressed output.

Right now `RequestBody.gzipped()` creates a `Buffer`, wraps it with `p(buffer)`, and passes that to `A.c(...)` to get the sink that `writeTo` writes into. The names `A` and `p` are unclear. One is imported from `com.google.android.gms.internal.mlkit_vision_common`, which has nothing to do with HTTP compression. Because the sink is then used with `writeTo` and closed before the buffer is handed on, the calls are probably a gzip sink wrapped in a buffered sink. Okio already provides this as `GzipSink(buffer).buffer()`, so I use that and import `okio.GzipSink` and the `okio.buffer` extension. I keep the existing `gzipSink.close()` before the buffer is used, because closing is what writes the gzip trailer.

Several other files drop similar stray `mlkit_vision_common` imports, and I still need to look for any remaining uses. A test should gzip a known body and gunzip the result to confirm the bytes round-trip unchanged.